The sub-function lookup for a competence date, getTipoSubFuncao in SubFuncaoDAO, returns wrong results. Any sub-function that was never deactivated is listed even when it was activated after the competence date. Only sub-functions already active on that date should come back, so that users do not pick codes that did not yet exist for the period.

Right now getTipoSubFuncao builds its HQL so that the parentheses hold only the two date bounds: dataAtivacao <= ? and dataDesativacao >= ?. The "or dataDesativacao is null" sits outside that group. Because of operator grouping, a row with a null deactivation date matches no matter what its activation date is. So a sub-function created after the competence date but never retired still shows up. The method comment even describes it as "plus those that were never deactivated", which matches the bug.

The fix is to move the parentheses. The activation bound should apply to every row, and the OR should choose only between "deactivated on or after the date" and "never deactivated". That keeps both placeholders and their order the same, so the binding code does not change. The same competence string is still bound twice as STRING. I'll also update the Javadoc. A test should pin three cases: a row activated after the date with a null deactivation is excluded, a row activated before the date with a null deactivation is included, and a row deactivated before the date is excluded.